The job inspection client function is hard to read and review. Its local variables are single letters or clipped abbreviations such as j, c, cf, cc, e, cs, tms and tmv, so it takes effort to tell which future or value is which. Neighbouring client code for job events and vertex watermarks has the same problem. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same requests, the same await order and error labels, and the same keys and values in the returned map.

Right now `invoke(opts, jid)` submits five futures named j, c, cf, cc and e. It awaits the job first and reads its vertices. For each vertex it submits a `vertexTaskmanagers` request and collects the results into `tms`. It then awaits checkpoints into `cs` and wraps `tms` into the vector `tmv`. Finally it builds a map that awaits config, checkpoint config and exceptions inline, then calls `jobEvents.invoke(jobValue, cs, tmv)`. The logic is fine. The trouble is that `c` and `cf` or `cc`, or `tms` and `tmv`, look too much alike, and that makes a swapped argument easy to miss.

I will rename the futures to jobFuture, checkpointsFuture, configFuture, checkpointConfigFuture and exceptionsFuture. The awaited or built values become checkpointsValue and taskmanagersValue, and the list becomes taskmanagers. That gives one Future/Value suffix convention, and `jobValue` already follows it. I am keeping the structure as it is: the job is awaited before vertex fan-out, checkpoints are awaited before the map is built, and the other three awaits stay inline in the `RT.map` call, so they run in the same order. I considered pulling every await into a local for symmetry. I decided against it, because it reorders nothing but adds lines, and a pure rename is easier to confirm as behaviour-neutral. The await labels ("checkpoints", "config", "checkpoint config", "exceptions", "vertex task managers") stay unchanged, since error messages probably show them.

The same cleanup goes into the job events function and the vertex watermarks function. In job events, l, c, s, f and r become latestCheckpoints, completed, savepoint, failed and restored. In vertex watermarks, m, i and w become metric, metricId and millis. One thing to watch: the name `taskmanagers` is only a local in this function, and `tms` elsewhere is a keyword field, so I must not confuse the two. Tests should check that the inspect result map keeps its keys and that the events argument still gets the checkpoints value and the task-manager vector in that order. Existing tests probably cover this already.